Building a multipart upload part from a file currently fails with an exception before any request is sent, because the "application" media type string is rejected. File uploads need to build their parts without crashing, so users can attach and send files again.

Both places in UploadUtils that build a part call file.asRequestBody("application".toMediaType()). OkHttp's toMediaType throws IllegalArgumentException for a string that is not a full type/subtype pair, and "application" has no subtype. So every attempt to create a part throws before Timber logs or MultipartBody.Part.createFormData runs. Switching to toMediaTypeOrNull returns null for the same string, and asRequestBody accepts a null media type. The body then carries no content type, so the part probably goes out without a Content-Type header.

A declared type such as "application/octet-stream" would also parse, but it changes what the server is told. Keeping the existing string and tolerating the parse failure changes less. Both call sites and the import need updating. A test should check that building a part from an existing file no longer throws and that the body's contentType() is null. The missing-file path should still throw NoSuchFieldException.